During a run, once the run's result starts uploading, any guidepost group the runner passes before the server answers is still handled as usual. The distance keeps growing past the figure being sent, and a second upload can go out for the same run. Groups passed while an upload is in flight should neither add distance nor send another upload. The recorded result must match what was sent.

As I understand the run screen, each completed group of guideposts adds to the distance shown in mTvDistance. Reaching the point where the run is submitted starts a network upload. Nothing appears to stop the guidepost handling while that request is outstanding. A group completed in that window is probably counted like any other, and it can trigger the upload path again. On a slow server the same run could then reach it twice, with a distance larger than the first request carried. I want the in-flight state to act as a gate: while an upload is pending, further passes are ignored for both counting and uploading. I don't want to rely on the network being fast, or on the server deduplicating. The gate must still open again if the upload fails, so the runner can retry. That part of the flow still needs a look.

The test should hold the upload open on purpose. I build up 1900 with nineteen posts, then point the app at a local ServerSocket that accepts but never replies. I post 1, which completes a group and starts the upload, then post 3 while it waits. The display must read 2000, not more. The socket must see exactly one connection: one accept succeeds within a couple of seconds, and a second accept times out with SocketTimeoutException. That pins down both halves, no extra counting and no second upload.